Every message the native side sends to the page through JsCallerBase is routed through a separate wrapper before reaching the web view. Outgoing bridge calls should go straight to the page's registered handler on the main thread, with the method name and data passed through unchanged.

Today the dispatch method logs the call and then posts a GiftMapFilter, built from webView, methodName and data, to the main thread. Whatever that wrapper does to the payload or the routing sits between the bridge and the page for every method, not only the one its name suggests. I want the main-thread post to call webView.webView?.webView?.callHandler(methodName, data, null) directly. Then the page receives exactly what the caller passed. The import for the wrapper also goes away.

The null-safe chain covers the case where the inner web view has already been released by the time the posted block runs. In that case the call is simply dropped. Passing null as the response callback keeps this fire-and-forget. I should check whether anything else still uses GiftMapFilter before removing it. A test should confirm that a handler registered in the page receives the same methodName and data, and that nothing crashes after onRelease.